Tab titles in TabCoordinatorLayout come out at the wrong size. A text size given in XML (for example in sp) ends up much larger than intended, and the default is not a proper 14sp. Titles should match the declared size and scale correctly across screen densities.

Today textSize is read with tabCorArray.getDimension(1, 14). getDimension already converts the declared value to pixels, but the fallback 14 is taken as raw pixels, not 14sp. Later titleView.setTextSize(textSize) passes that pixel value to the one-argument overload, which treats it as sp. So a declared size gets scaled twice and looks too big on high-density screens. The default does the reverse: it is 14px treated as 14sp, which happens to look right only by accident.

I want the whole path to stay in pixels. For the default I convert 14sp to pixels with TypedValue.applyDimension using the context's display metrics. When applying it, I use setTextSize with COMPLEX_UNIT_PX. I could instead divide by the scaled density and keep the one-argument call, but that is lossy and easy to get wrong. This file probably needs a TypedValue import if it lacks one. A test should check that both a declared sp size and the default end up as the same pixel size on the TextView at different densities.